The header "add address" button field in the delivery address activity is misspelled with a tripled "d". The typo makes the code harder to read and search. It should be renamed to the correct spelling everywhere in this class. Behavior must stay exactly the same.

The field bound to R.id.head_add_address through @InjectView is named headAdddAddress. In initView it is made visible, and in setOnClickListener it gets this activity as its click listener, next to addAddress and defaultAddress. The name has a stray extra "d". It does not match the view id, and anyone searching for the field by its intended name will not find it. I am renaming it to headAddAddress.

The injection is driven by the id in the annotation, not by the field name, so binding should be unaffected. That is probably true, but it depends on how the injector resolves fields, so it is worth a quick check. The field is private, so the rename only needs to cover every reference inside this class. The onClick handling probably switches on view ids rather than the field and then needs no change, but I still need to look for any remaining use of the old name in the file. No test is really needed. The class compiling, and the header button still appearing and responding, are enough.